In CourseDialog, the action listeners for the refresh button, the course code field, the save button and the cancel button have numbered names like EditDialogListener1 through EditDialogListener4. These names say nothing about which control each one serves, so wiring mistakes are easy to make and hard to spot. Each listener's name should show which control it handles.

Right now CourseDialog wires refreshButton to EditDialogListener1, codeTextField to EditDialogListener2, closeButton to EditDialogListener3 and resultButton to EditDialogListener4. Each listener holds the dialog and forwards actionPerformed to one handler: refreshButtonActionPerformed, codeTextFieldActionPerformed, closeButtonActionPerformed and resultButtonActionPerformed. Only the class Javadoc and the forwarded call tell you which is which, so the numbering itself is the problem. Moving to a single dispatching listener or to lambdas is possible, but a pure rename keeps behaviour and structure exactly as they are and keeps the change small.

The new names follow the handler each class already calls: RefreshButtonListener, CodeFieldListener, ResultButtonListener and CloseButtonListener. Every control has to stay on the same handler it uses today. The classes and their constructors get renamed, and the four registrations in the CourseDialog constructor get updated to match. I still need to check that nothing else refers to the old names. A test should confirm that each control fires its own handler, especially that the save button saves and the cancel button closes.